The arrow-drawing helpers in the game canvas have names that say nothing about what they draw. Four public helpers, all using the same arrow sprite, are called icon start, middle, end and top, although each simply draws that arrow pointing in one direction. The two private scroll-hint helpers are called left and right arrow, yet they mark the top and bottom of scrolling lists and pages. The splash screen's timer also has a generic name. I want these names to say what they actually draw or time, so callers in the board and match screens read correctly, with no change in behaviour.

All four public helpers draw the sprite iconsLarge[18]. drawIconStart draws it untransformed, centred on x and y with anchor 3. drawIconMiddle draws it with transform 2, which mirrors it, with the same anchor. drawIconEnd uses transform 7 with anchor 17 and is offset upward by the sprite's width. drawIconTop uses transform 5 with anchor 17. If the sprite points right, these come out as right, left, up and down. The call sites agree with that. In BoardScreen the Start and Middle pair sit on either side of a pulsing menu row, and the Top and End pair sit above and below a letter cursor. In MatchGame the pair flanks the fill level of a bar. So the names describe neither the image nor where it goes, and I have to look up the transform constants every time I read a caller.

The private helpers are worse because their names say the wrong thing. drawLeftArrow calls drawIconEnd, the upward arrow, and every caller uses it at the top of a list or page when there is content above: scrollPos > 0, pageIndex > 0, or scrollingRows. drawRightArrow calls drawIconTop, the downward arrow, and is used at the bottom when scrollPos < scrollMax, when more pages follow, or when scrollingRows. Both set a full-screen clip first. I'll rename them drawScrollUpArrow and drawScrollDownArrow, keep the clip, and point them at the renamed directional helpers.

For the public ones I'll use drawArrowRight, drawArrowLeft, drawArrowUp and drawArrowDown. Another option would be a single drawArrow that takes a direction argument. That would add a dispatch and change every call's shape, and it gains nothing, since every caller already knows its direction at compile time. A pure rename keeps the transforms, anchors and offsets exactly as they are, so nothing on screen can move. The drawArrowUp offset of y minus the sprite width stays. It places the rotated sprite so that it ends at y, and it's worth keeping the comment-free code honest about that.

animTimer is declared next to the splash image, index and colour. In updateSplash it accumulates deltaTime and is reset when it reaches 2000L or when splashIndex is -1. I'll rename it splashTimer. Before I do, I need to search the file for any other use of animTimer, in case some non-splash animation also reads it. If one does, a single name would be misleading in another way, and the variable should be split rather than renamed.

The public renames go beyond this file. BoardScreen has two Right/Left pairs and the Down/Up pair around the name cursor, and MatchGame has the Left/Right pair on the bar. Each old name has to be mapped by what it draws, not by its position in the call: Start becomes Right, Middle becomes Left, End becomes Up and Top becomes Down. In BoardScreen the first row calls Start then Middle, but the other row calls Middle then Start, so a mechanical swap in call order would be wrong. After the edit I'll search the whole project for the six old names and for animTimer to confirm that nothing still refers to them.

There's no logic to test beyond the build. Compiling proves every reference was updated. A visual check should confirm that nothing changed: the scroll hints still point up at the top and down at the bottom of the lists, help pages and option screens, the menu row and name-cursor arrows look as before, the match bar arrows still sit at the fill level, and the splash images still advance every two seconds.